The alert settings screen names its private helpers after network and monitoring work that they do not do. The method called updatePageMonitor looks up the views. registerNetworkReceiver only applies theme colours. registerHQBroadcast loads the toggle states from preferences, and unregisterNetworkReceiver refreshes the ring mode summary text. The doc comments have to warn "despite its name" to explain this. That misleads anyone reading or changing the setup order in onPreCreated. The helpers should be renamed after what they actually do, with comments updated to match, and behaviour and call order left unchanged. Sibling settings and search screens with the same problem should get the same treatment.

Today onPreCreated inflates the layout and then calls three helpers in a fixed order. updatePageMonitor finds the back button, the header, the mode title and interval text, and the six alert rows, and it wires their click handlers. registerNetworkReceiver sets theme colours on the page background, header, mode row, dividers and mode texts. registerHQBroadcast reads each row's ring and vibrate flags from "MySettingConfig", defaulting to false, and finishes by calling unregisterNetworkReceiver. That method recomputes the ring mode summary. unregisterNetworkReceiver is also called at the end of the mode handling that has a default branch returning early. None of these methods registers or unregisters anything, and the comments exist only to apologise for the names.

The cause is simply the names. The fix I want is a pure rename that follows the behaviour: initViews, applyThemeColors, loadVibSettings and updateIntervalText. I considered keeping the names and leaning on the comments, or splitting the methods further. The comments already say these names are wrong, though, and splitting would change structure with no benefit. A rename keeps the call graph the same. loadVibSettings is slightly narrow, because it also loads ring states, but it still describes the method far better than a broadcast name does.

Ordering is the real constraint. The comment on onPreCreated explains that the views must exist before they are coloured or filled. So the three calls in onPreCreated keep their order: first inflate, then initViews, then applyThemeColors, then loadVibSettings. Both call sites of the refresh method have to move to updateIntervalText, and the early return in the default branch still skips it. The comment on onEntrustSettingClicked names the preference loader as a place whose keys must match, so it needs the new name too. The "despite its name" wording can go from the method comments.

Other activities use the same misleading set of names for unrelated work. In the search screen they mean loading search data, wiring views, building tabs and loading history. In the cycle settings screen they mean building the list and saving-and-finishing. In the log upload screen they mean loading crash logs and starting the upload. Each should be renamed after its own behaviour rather than to one shared scheme, keeping the ordering comments accurate in each place. Probably these are all private, but I should check that nothing outside the classes, or in layouts via reflection, refers to them by the old names.

A test should pin down behaviour, not names. After creation, every row's toggles should reflect the stored preferences, with all off on a fresh install. The interval text should be set. Choosing a ring mode should refresh the summary, while the default branch should leave it untouched. Theme colours should still apply without a null view, which confirms the view lookup still runs first.